The mapping from intent actions to lifecycle events in CMSLifecycleEvent hard-codes the FTUE action strings. If the broadcasting side renames them, the CMS silently stops reacting to free-for-all and do-FTUE events. These actions should come from one shared definition that both sides use.

Right now the static block in CMSLifecycleEvent fills actionToEvent with Intent.ACTION_LOCALE_CHANGED, our own COR_PFM_CHANGED_INTENT, and two raw literals: "com.amazon.kindle.tablet.ftue_free_for_all" for FTUE_FREE_FOR_ALL and "com.amazon.kindle.tablet.do_ftue" for DO_FTUE. These literals duplicate action names that the webview warmer side probably sends as well. If either copy drifts, the lookup misses and the event never fires. Nothing fails to compile when that happens, which is why the drift would go unnoticed.

I considered adding local constants next to COR_PFM_CHANGED_INTENT. That would still leave two copies of each string. Instead I reference WebviewWarmerIntent.FTUE_FREE_FOR_ALL_INTENT and WebviewWarmerIntent.FTUE_DO, which makes the warmer's intent class the single owner of these actions. I still need to check that the constants there hold exactly the same string values, so receivers registered for the old actions keep working. I also need to confirm the module dependency allows this import. A test should pin down that each of the two constants resolves to the expected CMSLifecycleEvent through the action lookup.